The bumpie reminder notification never appears on Android 8 and later. The worker reports success and schedules the next run, but the system silently drops the notification because its channel was never registered. Users should actually see the reminder, and a test should guard this.

Right now BumpieNotificationWorker builds the notification and calls notificationManager.notify with the fixed NOTIFICATION_TYPE id on NOTIFICATION_CHANNEL. On Android 8+ a post to a channel that does not exist is discarded without error, and as far as I can tell nothing else in the app creates this channel, though I still need to confirm that. So the work finishes as SUCCEEDED and reschedules itself, and the user never sees anything. I'll register the channel just before notifying, using NotificationChannelCompat with default importance and a name from a new bumpie_notification_channel_name string resource. Creating a channel that already exists is a harmless no-op, and the compat API does nothing on older releases, so this is cheaper and less fragile than a one-time setup path elsewhere.

Asserting the posted title is not enough in the existing test, because that check passes even when the channel is missing. I'll have the test also look up "com.fenvetix.pregnancytracker.bumpie" through NotificationManager.getNotificationChannel and assert it is not null. The existing checks on the result state and the single ENQUEUED follow-up stay as they are.